Logging calls in the app go through two classes in the logging package: some code calls Logger2 and other code calls Logger. This split shows up in the score countdown timer, the face-check web view activity and its chrome client, and the CMS content activity. It makes log output harder to route and filter consistently, and contributors have to guess which logger to import. I want every call site to use Logger, with the same tags, messages and behaviour as today. The aim is one logging entry point across the codebase, without changing what gets logged or when.

In ScoreCountDownTimer, onTick and onFinish both switch on mode and call Logger2.debug with the "Score" tag. onTick logs the remaining time as p0 / 1000L seconds. onFinish logs "onFinish: " and then submits the score for key on the host activity. Which activity and which holder is used depends on mode: scoreOperator on FaceCheckWebViewActivity, or scoreViewModel on EntryWebViewActivity, ContentActivity or CmsContentActivity. The only problem here is the logger class. The logic is fine.

The fix is to import logging.Logger in place of logging.Logger2 and call Logger.debug with the same arguments. I am not restructuring the four identical onTick branches or folding the switch. That would be tempting, but it would mix a behavioural refactor into what should be a pure rename, and the mode dispatch in onFinish really does differ per branch. I also want to avoid keeping Logger2 as a thin alias, because the goal is one entry point. Once the last caller is gone, Logger2 can probably be deleted, but I need to check whether anything else still refers to it.

The same swap applies elsewhere. FaceCheckWebViewActivity uses info and debug, including a one-argument info("faceFailed:") form. FaceCheckWebChromeClient uses error, warn and debug, plus a three-argument error overload that takes the exception. CmsContentActivity uses log. So Logger must offer every one of these overloads with matching signatures and level semantics. Otherwise some sites will fail to compile, or will quietly log at a different level. I need to confirm this against Logger itself before relying on it.

For verification, compilation catches any missing overload. A small test should pin down that onTick still logs "CountDown 剩余时间：" followed by the whole-second value, for example 14500 ms giving 14, then "秒". It should also check that onFinish still calls submitScore with key on the correct holder for each mode. A project-wide search for Logger2 should come back empty.